The binding classes import BindingClickListener and BindingAdapters from several different packages, and the film banner builds its full name through an unclear helper call. Both should use the single shared packages and plain string joining, so the code builds and reads consistently.

FilmBannerBinding imports BindingClickListener from app.core.generated.callback and BindingAdapters from app.core.glide. Its sibling bindings use other places such as app.core.images, app.main, app.client and app.core.adapters for the same classes. I am moving all of them to app.binding.callback and app.glide so there is one home for each class. In executeBindings, nameFull comes from f0.b.a.a.a.s(originalName, ", ") + year. The intent of that helper is unclear, and it makes the file depend on something outside the shared packages. FilmHeaderBinding builds the same text, so in both files I am writing it as originalName + ", " + year.

Edge case: when film is null, originalName and year are set to null first. Plain concatenation then gives "null, null", and I still need to check whether s() handled null the same way. Because of the package move, this class's click callback probably also needs checking. FilmHeaderBinding and FilmItemBinding3 now implement onClick instead of _internalCallbackOnClick. A test should fix nameFull for a film with a known name and year, and confirm that the banner click still reaches the ItemListener.